In SignModel, when loading data fails (for example, the car location request), nothing happens. The failure is silently swallowed, so users see no feedback and developers get no trace. A failed load should tell the user "数据加载失败！" and log the error, while successful results still reach the callback as before.

Right now both request callbacks in SignModel have empty onFailure bodies. One is the one in getCarLocationData. The other is the request further down the file. A network or parsing error is swallowed. The UICallBack is never invoked, and the user is left waiting with no indication. The doc comment even says failures are ignored. I'll make each onFailure print the throwable's stack trace and show a toast through DialogUtils.showToast(ctx, "数据加载失败！"). I'll also update the comment to say failures only show a toast.

I could instead pass the failure into the UICallBack, but the callback's contract is success-only, and callers probably aren't ready for a failure path. A toast gives feedback without changing that contract. getCarLocationData already guards on ctx != null, so ctx is non-null there. For the second method I should check that ctx is guaranteed too, and whether onFailure runs on the main thread, since a toast needs that. A test should confirm that a failed request shows the toast and never calls the callback.